When the /lang list names a language that has no texts, the language picker still offers it, so players can pick a language the game cannot show. The picker should list only languages that actually have texts, and a test should pin this down.

In GameCanvas, the loop that sizes the picker runs over every entry in languageCodes and loads each "/lp__" image. A code listed in /lang with no texts behind it therefore still counts toward the picker, even though languageCount already holds only the usable languages. I am bounding that loop by languageCount. The existing test in GLanguageTest calls a plain G.start() with the default resources, so it never covers this case.

I am changing that test to start the game with a /lang resource I build myself: a short count of 3 followed by the UTF codes en, fr and de, where de has no texts. I pass it in through Emulator.withResource on "g/G.jar". The test then asserts that the picker holds exactly 2 items. The rest of the flow still needs to work on this input: pressing DOWN and then FIRE picks the second language, then sound off, exit, save and end. The java.io imports switch from the input stream classes to ByteArrayOutputStream and DataOutputStream.